Two problems with the Shadow Belt. First, enemies pulled along by the teleport are supposed to land 4 blocks up with heavy Slowness for 3 seconds, but they often arrive without it. Second, on systems whose locale uses a comma as the decimal separator, the cooldown in the tooltip shows like "120,0" instead of "120". Both should behave the same for every target and every locale.

For non-allied entities, the teleport loop calls sendToSpawn first and only then calls entity.addEffect with MOVEMENT_SLOWDOWN (60 ticks, amplifier 255). Moving an entity to another level probably replaces it with a new instance, so the effect lands on the old object and is lost. Same-level moves may work, which would explain why it only sometimes fails. Applying the effect before sending keeps it on the entity that gets carried over, and that is simpler than trying to track down the new instance afterward. Whether sendToSpawn really copies active effects when it changes level still needs a check. A test should teleport a hostile mob across dimensions and confirm Slowness 255 is active on arrival.

The cooldown text is built with String.format("%.1f", ...), which uses the default locale, and then has ".0" replaced with nothing. Where the decimal separator is a comma, the ".0" never matches, so whole values keep their ",0". Passing Locale.ROOT makes the decimal point a period every time. Note that replace(".0", "") also removes a ".0" that is not at the end, but with one decimal digit that can only be the trailing one. A test should format 120 and a fractional value under a comma-separated locale.